The course screen drives its pull-to-refresh layout through calls like `c(boolean)` and `g()`. From these names nobody can tell that one switches pull-to-refresh on or off and the other ends a running refresh. That makes the page-specific refresh rules hard to read and risky to change, and the calls only work against a layout class that exposes those exact names.

The screen should use the layout's named public methods for enabling refresh and finishing refresh. What the user sees must stay the same:
- which tabs allow pull-to-refresh,
- when refresh is allowed relative to the app bar's offset,
- how an ongoing refresh is closed.

The activity keeps a `SmartRefreshLayout` and toggles it from several places. The app bar offset listener disables refresh on the knowledge tab. On the mission and resource tabs it allows refresh only when `offset == 0`. Any other page disables it. The page-change listener sets refresh to false for knowledge, true for mission, false for resource and false for everything else. Initial setup turns refresh on. The default-catalog branch turns it off when it jumps to the knowledge tab. `finishRefresh()` and the fallback in the refresh handler both end the current refresh. Today every one of these goes through `c(...)` or `g()`, whose meaning I can only infer from how they are used.

The problem is readability and coupling, not behaviour. `c(offset == 0)` does not say "enable refresh when the app bar is fully expanded," and `g()` does not say "stop the spinner." The library's public API names these operations `setEnableRefresh` and `finishRefresh`. Calling those states the intent directly. It also stops this screen depending on whatever short names a particular build of the layout happens to expose.

I will swap each call for its named equivalent, one for one, and keep every argument exactly as it is. I considered two alternatives. One is a small private helper in the activity that wraps the toggle. The other is folding the scroll-listener and page-listener logic together, since they repeat the per-tab decision. Either would change structure in a pass that should only fix naming, and the two listeners do differ on purpose. On the mission tab, the page listener enables refresh unconditionally, while the scroll listener gates it on `offset == 0`. Merging them would risk blurring that difference, so I leave the structure alone.

A few details must survive the change:
- The comment inside the scroll listener notes that `indexOfTitle` returns -1 for a tab that was not added, so that branch simply never matches. Renaming the calls does not touch this.
- The `offset == 0` comparisons stay exactly as written.
- The `finishRefresh()` method on the activity now calls a layout method with the same name. That is intentional and fine: it reads naturally, and since one is called on `refreshLayout`, there is no recursion.

Other parts of the project probably call the same layout through the short names too, for example fragments that end the parent's refresh. Those need a look so the codebase is consistent. I also need to confirm the library version on the build path actually exposes `setEnableRefresh` and `finishRefresh`. If the dependency declaration needs to change for that, it has to go with this work.

A test should pin down the refresh-enabled state per tab:
- disabled on knowledge;
- enabled on mission after a page switch;
- enabled on mission and resource only at a zero app bar offset during scrolling;
- disabled on unknown pages;
- disabled after the default-catalog jump.

It should also check that calling the activity's `finishRefresh()` and triggering the fallback path both leave the layout out of the refreshing state.